The reset-password submission is still wired to the old account APIs. It reads the email field's public `value` directly and calls `resetPassword` through the use case's `gigyaManager` field. Those members have moved behind accessors, and the manager's reset call has a new name. The submission should build and behave as before: a missing or empty email fails early, and a real email triggers a password-reset request with the same callbacks.

Right now the supplier takes the email from `emailField.value`. If it is null or empty, it returns `Maybe.error` with an `IllegalArgumentException` whose message includes the raw value. Otherwise it calls `useCase.gigyaManager.resetPassword(value)`, converts the result to a Maybe, maps it with `ModelMapper.isClosedSuccess`, and recovers errors through `LinkAccountMappingFunction`. Both branches then share the same `doOnSubscribe`, `doOnSuccess` and `doOnError` callbacks. The account layer now exposes the field value through `getValue()` and the manager through `getGigyaManager()`, and the reset operation is named `sendPasswordReset`. The link-account supplier moves the same way, to `getValue()` and a getter for the Gigya manager. So this is a call-site update, not a logic change.

I keep the guard, the error message and the whole callback chain exactly as they are. I change only how the value and the manager are reached, and which reset method is called. I could wrap the call in a local helper, but that would hide the guard-then-call shape for no gain. I still need to check that `sendPasswordReset` returns something with `toMaybe()` and the same success type, so that `isClosedSuccess` still applies. A test should confirm that an empty or null email gives the `IllegalArgumentException` without ever touching the manager, and that a valid email calls `sendPasswordReset` once with that email and then runs all three callbacks.